The visit booking screen opened from an ad's "request visit" button only displays the advertiser's visit days and an empty grid of time slots. Users can check a day, but they cannot pick a time and cannot send anything. The flow ends there, so no visit request ever reaches the agency. What is wanted is a working booking: checking a day shows its time slots, and tapping a slot checks or unchecks it. A request button then opens the advertiser's contact form over the booking, asking for the chosen day and time.

Today the fragment sets up a dates adapter whose taps go to `viewModel.checkDate`. It also builds a `TimeSlotsAdapter` with no callback, so slot taps do nothing. The view model keeps the checked day and the meeting type, but it throws away the loaded days' slots. Its `events` is a bare `MutableSharedFlow` exposed as read-only, so nothing can ever emit into it. The binding has no button to send the request and nowhere for the contact form to appear.

In the view model, I keep the loaded `days`, and `checkDate` fills `timeSlots` and `checkedTimeSlots` with that day's slots, none checked. A new `checkSlot` toggles a slot, and `requestVisit` emits a contact-advertiser event carrying the visit request. That event needs a private `_events` backing the public flow. In the fragment, I pass `viewModel.checkSlot` to the slots adapter and wire `sendButton` to `requestVisit`. I also collect both slot flows inside the existing `repeatOnLifecycle(STARTED)` block, calling `collect` on each flow rather than invoking an observer with the scope as the other lines do, handing each to a `VisitEventCollector` with an index (5 and 6). I reuse that collector rather than adding a separate observer class per flow.

The binding gains the send button and a `contactsBottomContainer` for the form. The container is shown only while it has a child. The slots list takes the remaining weight so the button stays visible. Edge cases to watch: a day whose date has no entry in `days` yields an empty slot list, and pressing the button with nothing checked still needs a look. The test should go from ad detail to picking a day and a time, pressing send, and getting a single `ContactFragment`. There, an empty name must show an error and send no lead. A completed form must deliver the request with that day and time and close the booking, with no error dialog.